When the "single_photo" layout type is requested, the change-layout screen should show the new single-photo selection fragment from the halfscreen package instead of the old single-photo layout fragment. That lets the flow reuse the shared selection UI. The code also has to compile now that the base change-layout fragment class takes type parameters.

The activity keeps a `layoutFactories` map from type strings to lambdas that build a `BaseChangeLayoutFragment`. It stores the chosen instance in a `lateinit var fragment` of that same raw type. Right now "single_photo" builds `SinglePhotoChangeLayoutFragment`. I want it to build `SinglePhotoSelectFragment` from `com.zalrolix.screens.halfscreen`, which probably extends the base class with its own type arguments. Because `BaseChangeLayoutFragment` is now generic with two parameters, the raw references in the field and in the map's value type no longer compile. I'm using star projections `<*, *>` so fragments with different type arguments can share the map and the field. The catch is that star projections limit writes through those parameters, so I still need to check any calls this activity makes on `fragment`.

The "change_layout" key and the rule that keys match what is passed to showChangeLayout stay as they are. A test should check that "single_photo" resolves to a `SinglePhotoSelectFragment`, that "change_layout" still gives `CommonChangeLayoutFragment`, and that each call returns a new instance.